The JSON model classes, Game among them, mark their fields with annotations from a package whose names are unclear and say nothing about their purpose, such as com.QDDQO.QDDQO.QDDQO.OQ00Q(QDDQO = "name"). These fields should use Gson's standard Expose and SerializedName annotations. The code becomes readable, the models rely on the real Gson library, and every JSON key maps exactly as it does today.

Game has five mapped fields: gameId, gameName, gameIcon, gameColors and gameRoles. Each carries two annotations. One is a bare marker. The other takes a single QDDQO argument holding the JSON key: "_id", "name", "icon", "colors" and "roles". From the way they pair up, the marker probably acts as Gson's Expose and the keyed one as SerializedName. I will treat them that way and replace each pair with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. The key strings stay exactly the same, including "_id". This file already writes the annotations fully qualified, so I keep that style and leave the imports alone. Files that import the short names get their imports swapped instead.

Both annotations must survive on every field. If the Gson instance is built to skip fields without Expose, which still needs checking, losing the marker would silently drop data. Many other model classes use the same pair and need the same treatment. The Gson dependency has to be on the classpath. A test should deserialize a sample game JSON into Game and confirm that all five fields, including the colors array and the roles list, are populated. It should also check that serializing writes the same keys back.